Queued lookups on the search manager should run newest first, so the entry the user asked for last appears first, and a lookup whose listener is removed before it runs should never run. No test guards this ordering and cancellation today, so a regression would go unnoticed.

Only a test is needed here. The manager's production code stays as it is, so I am pinning behaviour I expect it already has. In SearchManagerTest I enqueue three anonymous Lookup subclasses for the same key, with requests idx=0, idx=4 and idx=38. Each one records the word passed to onNode into a shared list. Then I call removeListener on the middle one. Going by the expected words, idx=38 gives "write" and idx=0 gives "apple". If the queue is newest-first, the list should read "[write, apple]", with the idx=4 lookup missing entirely.

I wait on lookups[0].done rather than the last one. The oldest surviving lookup should finish last, so by the time it is done the order is settled. I also assert that lookups[1].done is false. That confirms the removed lookup never ran, not just that its word never reached the list. One thing still needs a look: whether the manager can start the first enqueued lookup before the later ones arrive. If it can, the assertion may be timing-dependent.